The comment-list helper that hides matching comments is called "pinned", which says nothing about what it does. One caller already imports it under an alias to get a sensible name, and its page-state counterpart is named differently. Give it one clear, consistent name everywhere, with behaviour unchanged.

Today `markItemPinned` maps over a `List<Comment>` and sets `isHidden = true` on any entry whose `score` equals the given id, leaving the others alone. Nothing about that is pinning. `ArticleStore` calls it inside `sendEffect` to update `comments`. Another file imports it as `markItemPinned as markAuthorLoading`. The wrapper `markAuthorLoadingInState` also delegates to it. So the meaning readers already rely on is "author loading", and the only thing out of step is the declaration itself.

I'm renaming the list extension to `markAuthorLoading` rather than adding a forwarding wrapper, which would leave two names for one thing. I then update `ArticleStore`, the aliased import and the `PageState` wrapper to use the new name directly. Matching on `score` instead of an id field is unclear and needs its own look, but I'm leaving the body as it is. I still need to search for any other callers of the old name before removing it.

A test should check three things. Only comments whose `score` matches get `isHidden` set. Non-matching entries come back unchanged. The state variant produces the same entities as the list helper.